There is no way to open the engagement details screen as a plain hardware view. The only entry goes through the full engagement details route, which carries alias query parameters and lets the user go on to every engagement page, including changing the alias. Some flows only need the hardware side: showing an engagement by its id and letting the user open insurance, service or hardware blocking from it. Add such an entry, keyed by engagement id, whose title defaults to the product details title. Any other navigation attempted from it should be reported as unhandled, not silently dropped.

Today `sharedNavGraph` registers `EngagementDetailsDestination` for the engagement details screen, and the alias change screen sits right after it with its `typeCategory` and `aliasName` query. That destination forwards events through `engagementDetailsEventHandler`, which maps the screen's navigation events to every page reachable from an engagement. Nothing in the graph gives a narrower variant. So a caller that only wants the hardware pages has to go through the full route and inherits all its navigation, alias change included.

I plan to register a second composable under a new `Screen.HardwareDetails` route with only an `{engagementId}` path argument and a `screenName` argument. Both are string-typed, and `screenName` defaults to `R.string.product_details_title` resolved through `getString`. The body renders `EngagementDetailsScreen` with the same bottom sheet container. Its events go to a separate handler, and the shared `onEvent` gets first refusal there. Only when it returns false do I look at `UiEvent.Navigate` routes. `IEngagementDetailsViewModel.Navigation.Insurance` maps to `Screen.Insurance.build(id)`, `Service` maps to `Screen.Service.build(hardwareType)`, and `BlockHardware` maps to `Screen.BlockHardware.build(id)`. Every other Navigate route, and every non-Navigate event the shared handler rejects, goes to `logUnhandledEvent` with "Unhandled event". This is stricter than the existing handler on purpose, so a stray route from the reused screen shows up instead of vanishing.

I could add a flag to `EngagementDetailsDestination` or to `engagementDetailsEventHandler` instead. But that branches the existing route's behaviour and risks changing what current callers see. A separate route and handler leave the full engagement details path as it is. The composable helper takes the `AnimatedContentScope` and `NavBackStackEntry` but does not use them yet. The screen probably reads `engagementId` from its saved state, the same way the existing destination does, and I still need to confirm that.

Elsewhere, `Screen.HardwareDetails` has to be defined with its route string. Callers that want the hardware-only view then need to navigate to it, and I need to check which entry points should switch. Tests should cover these points:
- the route resolves with just an engagement id, and `screenName` falls back to the product details title;
- a true result from the shared handler stops all further processing;
- each of the three hardware routes navigates to its screen with the right argument;
- any other Navigate route reports unhandled exactly once, as does a non-Navigate event the shared handler rejects.